External links from an ExternalLinkPageItem open the raw url field, without the getFilesUrl() prefix that resolveUrl adds. Relative or file-based links therefore reach the external viewer incomplete and fail to open. Links should open in their resolved form, falling back to the raw url when no resolved form exists.

Today openExternURL logs the url, tracks the screen path with the raw url, builds an ACTION_VIEW intent from Uri.parse(url) and hands it to CoreUtils.startIntentSafely. The comment there admits the raw field is used and the getFilesUrl() prefix from resolveUrl is skipped. So any link stored relative to the files location produces an unusable URI for the external app. The fix is to pass url through resolveUrl before parsing. resolveUrl might return null, probably when there is nothing to resolve, so I fall back to the raw url rather than parsing null. I leave the analytics call on the raw url so tracked paths keep their current form, and I update the comment to match.

A test should check that a relative url reaches the intent's data with the getFilesUrl() prefix. It should also check that when resolveUrl returns null, the intent still carries the original url. Already-absolute urls need a look to confirm resolveUrl leaves them unchanged and doesn't add the prefix twice.